The delete method on DeleteChatUserPresenter is called deleteDeleteChatUser, with the word "Delete" doubled. Its class comment repeats the typo. The name reads like a mistake and is confusing to call. It should be deleteChatUser, and the comment should match.

The presenter is a single shared instance, and its class comment says the command field can be replaced by either the delete method or setCommand. The delete method takes isNetwork and an id, gets a latch via getLatch, and when isNetwork is true it casts the view to DeleteChatUserView. Its name, deleteDeleteChatUser, repeats "Delete". That is probably a slip from combining the verb with the class name. I rename it to deleteChatUser, fix the comment to match, and leave the signature and body alone, so the behaviour stays the same.

The risk is callers. The method is public, so any view, activity or test that calls deleteDeleteChatUser stops compiling after the rename. I still need to search the project for that name and update every call, including reflection or string references if any exist. A test only needs to confirm that calling deleteChatUser still returns the latch and runs the same network path as before.